The shared request factory exposes each service two ways: as a `service` property and as a `getService()` function. Kotlin callers end up mixing the two, and the property needs a JVM-name workaround so it does not clash with the function. Callers should have one idiomatic way to reach the service, with the duplicate accessor gone.

Right now `RetrofitFactory` declares `val service: T` with a synchronized getter. That getter normalizes `baseUrl()` to end in a slash and rebuilds the service only when the URL differs from the cached one. Next to it sits `fun getService(): T = service`. Because both would compile to the same JVM getter name, the property carries `@get:JvmName("serviceProp")`. That annotation is the odd part. Kotlin code such as this tip-off dialog calls `RetrofitInstance.getService()`, and Kotlin cannot call the property's getter as `getService()`.

I'll delete the wrapper function and the JvmName annotation. The property then compiles to a plain `getService()`, so any Java callers probably still compile. Every Kotlin call site has to switch to `RetrofitInstance.service`: here `tipOffLive` and `getQiniuToken`, plus the contract models and other files. Caching and URL behaviour stay unchanged. A test should check that repeated `service` reads return the same instance for an unchanged base URL, and a fresh one after the URL changes.